The Query screen code is hard to follow because many parameter and local names say nothing about their role. A fallback is called "object", a stored value "object", the container and type in a component descriptor "container" and "component", and the shared procedure frame "query$frame". The comments on the toolbar slide animation also misdescribe the last argument as a delay and give the 300 duration with no unit. I want the names and comments to state what each thing is, with behaviour left exactly as it is, so the next person reading or changing this screen is not misled.

Today `lookupInFormEnvironment(Symbol, Object object)` returns `object` when `form$Mnenvironment` is null or the symbol is unbound. Its own doc comment calls that value the fallback, but the parameter name hides this. `addToGlobalVarEnvironment` logs and stores an argument also called `object`. `addToComponents(container, component, componentName, init)` builds a four-element list. The comment above it says $define reads that list as container symbol, type name, component symbol, then property procedure or false. So the second slot is a type, not a component, and the generic name `component` sits next to `componentName` and invites confusion. `symbolAppend` takes `objectArray`, and the constructor builds one `Query$frame` held in a local that is also named `query$frame`. That local looks like a field or class reference and makes the long run of `ModuleMethod` constructions harder to scan.

Renaming fixes all of this. I will use `defaultValue` for the fallback, `value` for the stored binding, `containerName` and `componentType` for the first two descriptor slots, `argsArray` for the symbol pieces, and `frame` for the shared frame. The constructor comments that mention `query$frame` have to follow, so they will refer to "one frame" and "the frame" instead. I will keep the field names with `$Mn` in them and the selector numbers exactly as they are. The frame tells procedures apart by selector, and the comment notes that selector 4 is unused. Touching those would risk real behaviour for no gain in readability.

The animation comments are the other real problem. In the hide path the component is followed by 0, the right position, 300 and 0, and the comment labels the last slot "delay". In the show path the first two values swap. I believe the overshoot call's final parameter is a tension, not a delay. I should check the AnimationUtil component's `OvershootHorizontal` signature before I commit to that wording. The 300 is a duration, and I will write it as 300 ms to match the double-tap note that already speaks of 300 ms. The explanation of why `chain4`'s result can be ignored stays the same.

I could also rename the public method names or tidy the `LList.chain4` construction, but both are out of scope. The methods are reached by symbol through the `ModuleMethod` table, and changing those paths is a behavioural change. This stays a pure naming and comment pass.

The sibling screens, KYP, RegDetails and MouzaInfo, have the same vague names: `object` in `addToFormEnvironment` and `addToGlobalVarEnvironment`, and `result` for the `CallContext` consumer in `run`. I will rename those to `value` and `consumer` in the same pass so the screens stay consistent. In KYP the comment on why field names must match component symbols should say that the last pass reads them back with `SlotGet.field` for `callInitialize`. Every use of a renamed local or parameter has to change with it. A missed one will either fail to compile or, worse, still compile if it resolves to a field with a similar name, so I will read each method through to its end.

No behaviour should change, so a test mostly guards against slips. Three cases matter. `lookupInFormEnvironment` should return the given default both before `run()` creates the environment and for an unbound symbol, and the bound value otherwise. `addToComponents` should still produce a list in the order container, type, name, init, matching what $define destructures. The constructor should still register every `ModuleMethod` against a single frame whose `$main` is the instance.